The connection screen accepts its status broadcast from any sender, so another app can change what the screen shows and flip the stored connect flag. A status broadcast that carries no status also crashes the screen. Only the app's own signed components should be able to drive the status display, and a broadcast without a status should do nothing.

Today `registerBroadcasts` registers `statusReceiver` for "appdev.vpnextra.VPN_STATUS" with no sender restriction. Any broadcast with that action reaches `onReceive`. It reads the "status" extra and switches on it. CONNECTED, VPNPAUSED and NOTCONNECTED also update the stored connect flag, which `disconnect` and `onServiceConnected` later read. If the extra is missing, `status` is null and the switch on a null String throws. Logging it first does not prevent that.

I'll pass a broadcast permission, "com.free.fast.vpn.permission.VPN_STATUS", to `registerReceiver`. A check on the sender inside `onReceive` would not work, because the intent does not tell me who sent it. The permission lets the framework filter senders before delivery. I'll also return early on a null status, before the switch, and note both points in the method's doc comment.

The permission probably still needs declaring in the manifest with signature protection. The component that sends the status broadcast needs a look to confirm it holds that permission. The test should send a null status after a connected state and assert that the feedback text and `SharedPref.getIsConnect()` stay unchanged.